The interface that routing code uses to get the application's executor is named PrirotorApplication2. The name says nothing about its role and reads like a leftover duplicate of PrirotorApplication. Give it a name that says it is the application as routing requests see it, and update every user.

PrirotorApplication2 is an empty interface extending ExecutorSource. Its doc comment already describes it as the application as routing requests see it. RouteRequest.create takes one and passes it to PrirotorServiceProvider, which keeps it as executorProvider. RouteController casts the activity's application to it, and RouteControllerTest casts the app to it to reach getExecutor(). PrirotorApplication implements it. The "2" suffix hides what the type is for and invites confusion with the concrete class, so I'll rename it to RoutingApplication to match the doc comment.

This is a plain rename. Behaviour and the ExecutorSource contract stay the same. I'm keeping the parameter and field names (prirotorApplication, executorProvider) to keep the change narrow. The file moves with the type. Every import, signature, cast and implements clause has to follow: RouteRequest, PrirotorServiceProvider, RouteController, PrirotorApplication and RouteControllerTest. I should still search for any other references. No new test is needed. The existing RouteControllerTest, which casts the app to this interface and waits on its executor, should compile and pass once its import and cast follow the rename.